The import service listens for import results and the "suppress ask" shutdown signal from any app on the device. Only the device's own cooperating apps, which hold a dedicated permission, should be able to send these, so unrelated apps cannot trigger import handling or shutdown.

Today ImportService registers `receiver` for ACTION_IMPORT_RETURN and `shutdownReceiver` for ACTION_SUPPRESS_ASK with the two-argument registerReceiver. That places no restriction on who may broadcast, so any installed app can reach both handlers. I will pass the shared permission string defined on RemoteControlServiceApplication as the broadcastPermission argument of the four-argument overload. The scheduler is null, so delivery stays on the main thread as before. LocalBroadcastManager doesn't fit, probably because these results come from other apps on the device. A single shared permission keeps ImportService consistent with ExportService, RfuService and the login flows, which get the same treatment.

The permission still needs a look in the manifest: it must be declared and requested there. Each sending app must hold it too, or its broadcasts will be silently dropped. A missing grant on a sender would stall the import, so I need to confirm who sends ACTION_IMPORT_RETURN and ACTION_SUPPRESS_ASK. Tests should check that a broadcast from a sender without the permission is not delivered, and that one from a holder still drives import completion and shutdown.